The settings screen is very hard to read or change. Its class, fields and method calls use short, opaque names such as x0, w0, V, Z, U, b(...), G, H and L, whose meaning is unclear. Even a simple fix to the backup, restore, theme or notification-channel entries needs guesswork. The screen should read like ordinary AndroidX preference code, with descriptive lifecycle, preference, dialog and snackbar calls. Its visible behaviour must stay exactly the same: the same dialogs, messages, theme switching and visibility rules. The other screens need the same cleanup so the app is maintainable.

Today the fragment extends a base class named b.r.f and overrides x0, w0, V and Z. From what these do, they are the recycler-view creation hook, the preference-creation hook, pause and resume. Inside, U is used as the preference manager, and b(key) looks up a preference. G and H set the summary and the visibility. L and V on the theme list give the entry and the value. Click handlers are assigned to a field f through Preference.d_2 with a method a. Dialogs are built through c.b.b.b.n.b_2, and the message is written straight into an AlertController parameter object. Nothing here is wrong at runtime, as far as I can tell. The problem is that nobody can tell what it does without working out every name.

I want to map each opaque call onto the AndroidX API it stands for. That means PreferenceFragmentCompat with onCreateRecyclerView, onCreatePreferences, onPause and onResume. Lookups go through findPreference, and listeners are set with setOnPreferenceClickListener. Dialogs use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The snackbar uses Snackbar.make, getView and show. The literal arguments need care. The divider orientation 1 becomes DividerItemDecoration.VERTICAL. The snackbar duration 0 becomes Snackbar.LENGTH_LONG. The night-mode values 1, 2 and -1 become MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. These are the same numbers, so the theme behaviour for "0", "1" and "2" stays as it is, and any other value still makes no call. hostActivity can simply be typed as Activity.

The preference inflation in onCreatePreferences is spelled out by hand. It sets mNoCommit, inflates R.xml.pref, attaches the root, applies the pending editor, then swaps mPreferenceScreen and posts message 1 when mInitDone is set. I could collapse all of that into a single library call, and the code invites it. But I would rather keep this a pure renaming, so that the key lookup, the IllegalArgumentException for a key that is not a PreferenceScreen, and the no-duplicate-message check stay exactly as they are. Still, mPreferenceManager, mNoCommit, mEditor, mPreferenceScreen, mHavePrefs, mInitDone and mHandler are internals of the preference library. I still need to check that they are reachable from this class.

One place is more than a rename. The old pause and resume methods set a field D to true directly instead of going through the base class. I replace that with super.onPause() and super.onResume(). The ordering matters. On pause, the listener is unregistered first and super is called last. On resume, super runs first, then the toolbar title is set, then updateBackupInfo runs, and the listener is registered last. That keeps the registration paired with the unregistration, so it never happens twice.

The other screens use the same short names, for example l for the activity base, b.b.h.a_2 for ActionMode, searchView.S and e(), adapter.a() and layoutManager.B1. They get the same treatment: AppCompatActivity, ActionMode.Callback, isIconified, onActionViewCollapsed, getItemCount, notifyItemRangeChanged and setSpanCount. The comments that mention Z and V, and the one that describes the theme mapping as 1, 2 and -1, should be reworded in terms of the new names.

A test should pin down the behaviour that must not drift. Selecting "0", "1" and "2" should set the matching default night mode, and the theme entry's summary should follow the selected entry. Below O, the notification category and both entries should be hidden. Backup and restore should show dialogs with the right title, message and buttons. The missing-directory and missing-backup snackbars should allow five lines. The date and path entries should appear or disappear together. Pausing and resuming repeatedly should leave exactly one registered listener.